The withdraw option presenter still drives its view through ad-hoc lambdas passed to applyOnView. Binding the selected option, showing loaded options, switching to the alternate state and showing the preview result or error are each inline calls. The other withdrawal presenters are moving to describing view updates as discrete commands. This one should follow the same pattern so view interactions stay consistent and can be inspected in tests.

WithdrawOptionPresenter currently calls applyOnView with a lambda in four places. One binds the option with the icon mapper, balance, currency information and computed decimal places. One shows the loaded options when the error reason is one of the listed reasons, among them personal-details-update-needed and method-not-supported. One switches to the alternate state before the fiat account and preview load. One shows the result or error once the preview arrives. I want each of these expressed as a named view command handed to withView: BindOption carrying the same five arguments, ShowLoadedOptions, ShowAlternateState, and ShowResultOrError wrapping the preview model. The crypto confirmation presenter is getting the same treatment, so the two presenters end up matching.

Lambdas are opaque. A test cannot easily say which view method fired or with what arguments, and commands can be compared as values. Argument-less actions fit objects and parameterised ones fit data-carrying classes. The BindOption, ShowLoadedOptions, ShowAlternateState and ShowResultOrError types must exist with a handler that maps each onto the matching view method, and I still need to confirm that before relying on them. Ordering has to stay as it is. Binding must still come before amount-range validation, and the alternate state must still be set before the launch. Tests should check that withView receives BindOption with the expected decimal places, ShowLoadedOptions for just the listed error reasons with the rest going to super.onError, and ShowResultOrError after the preview success event is tracked.